When a fragment is spread on a type and flattened into a typename-only model, the generated property that holds the fragment is named after `__typename` (for example `__typenameTicketAttributeFragment`). That name is ugly and misleading. The property should be named after the fragment's response name, such as `bookingTicketResultAttributes`.

This generated adapter reads `__typename` and fails through `missingField` if it is absent. It then builds a `Ticket`, passing the fragment data into a property called `__typenameTicketAttributeFragment`. On the way out it writes `__typename` with `StringAdapter` and hands `value.__typenameTicketAttributeFragment` to `TicketAttributeFragmentImpl_ResponseAdapter.toJson`. The property name appears to come from joining the first field's name with the fragment name, so the typename field leaks into the public model API. That is probably wrong for this flattened case. I'd rather fix the naming in the generator than hand-edit this output, because this file is a test expectation that tracks whatever the codegen emits.

In `fromJson`, the constructor argument becomes `bookingTicketResultAttributes`, while the local `__typenameTicketAttributeFragment` can keep its name since it is internal. `toJson` has to read the renamed property. The matching `Ticket` model class must declare the new property name, and any other expected-output files for this fixture probably need regenerating too. A test should pin that the generated model and its adapter agree on `bookingTicketResultAttributes` and still round-trip JSON.